Across the app and its Robolectric tests, shared preferences are opened with a bare `0` as the mode argument. Readers have to know that `0` means private mode. The calls should state the mode by its named constant so the intent is obvious and consistent everywhere.

In BackgroundTest the `sp` field calls `getSharedPreferences(Glob.PackageName, 0)` on the Robolectric application. The activities use the same literal in their own calls. These include MainActivity, Date_Activity, Background_Activity, Photo1_Activity, name_activity and lock_activity. The other tests do too: PhotoTest, SettingsTest, LabelsTest and LockScreenTest. `0` is the value of `Context.MODE_PRIVATE`, so spelling it out changes nothing in behaviour. The same preferences file is still opened, and the tests still share state with the activities. It only makes the mode readable and the code uniform.

Inside the activities `MODE_PRIVATE` is inherited, so I can use it unqualified there. The test classes are not Context subclasses, so each one needs `Context.MODE_PRIVATE` and an `android.content.Context` import. BackgroundTest gets that import alongside its existing Intent and SharedPreferences imports. No new test is needed. The existing tests reading and writing the same preferences as the activities already confirm the value is unchanged.